The registry maps the class static parameter keys GWACTION_GW_CLASS_NAME and GWACTION_GW_ACTION_NAME to each other's values, so asking for the class name parameter returns "gwActionName". This breaks action parameter lookups. Separately, there is no way to register a per-widget commons service by control type, the way built data services can be registered, and one is needed.

In the static parameter registrations, GWACTION_GW_CLASS_NAME points to "gwActionName" and GWACTION_GW_ACTION_NAME points to "gwClassName". This is a plain swap. Any caller that reads the class name from action parameters gets the action name instead. I fix the two registrations so each key maps to its own value. A test should assert that getClassStaticParameterValue("GWACTION_GW_CLASS_NAME") returns "gwClassName". The existing autorun assertion stays as it is.

For the commons service, I follow the pattern that widgetTransactionHandling and widgetBuiltDataServiceMap already use. I put a new HashMap keyed by ctrl type into the registry under "gwWidgetCommonsService", placed next to those entries during setup. I declare it as HashMap<Integer, String> to match how I expect it to be used. The registry also needs registerGwWidgetCommonsService and getGwWidgetCommonsService accessors, probably modelled on registerWidgetBuiltDataService. Whether they should reject a null ctrl type the way that method does still needs a look. The test registers a value for ctrl type 900 and reads it back.